The async helper in ThreadUtils only accepts a ResultCallback for delivering results. That interface is now a coroutine-context element whose methods take a context, so it no longer suits "run this in the background, then hand me the value on the main thread". Callers want to pass a plain one-value callback, ideally a lambda.

Today executeAsync wraps the Callable in a CallbackTask with a handler from MainHandler.create(). The task runs the callable on the executor and posts the result back through the handler to a ResultCallback. ResultCallback extends CoroutineContext.Element, and onResult requires a CoroutineContext that this background path does not have. A caller would have to implement a context element just to get a value back. I could pass null as the context or write a new single-method interface. Instead I'll use androidx.core.util.Consumer, which already expresses "accept one value" and works as a lambda. I'm keeping the raw types so it matches the raw Callable.

The executeAsync signature, the callback field, the CallbackTask constructor and the local copy captured for the posted Runnable all change type. The Runnable body does not have to change. Every caller of executeAsync or CallbackTask probably needs updating too. A test should use a direct executor and drive the main looper, and check that the callable's value reaches the Consumer on the main thread.